The sensor tab test in TabsTest hardcodes "Accelerometer" and "Gyroscope" as the names of the first two listed sensors. Those names depend on the test environment and on ordering, so the test is brittle. It should check the rows against what the sensor manager reports.

Right now the sensor test opens tab 2. It checks the count label, which is "2 " plus the no_of_sensor string, and then checks that rows 0 and 1 of rvSensor read "1 ) Accelerometer" and "2 ) Gyroscope". Those literals encode an assumption about the name each registered sensor carries and about the order getSensorList returns them in. In a shadowed or emulated environment the default names may well differ from those words, and the order may not follow registration order.

Rather than pin the setup to produce those exact strings, I'll read the list back from `sensors.getSensorList(Sensor.TYPE_ALL)`. Each row should then equal "N ) " plus that entry's getName(). This keeps the test about the adapter's formatting and ordering, not about platform naming. The count check stays as it is. The test should pin down the "1 ) " and "2 ) " prefixes and that the adapter follows the manager's list order. This probably needs imports for List and Sensor if they are not already present.